The lesser poison taratect currently gets its hitbox size from the small poison taratect's config section, not from its own lesser-poison section. Its race identifier also points at the plain lesser taratect. Both should line up with lesser_poison_taratect, so configuring and choosing that race work as intended.

Right now the LESSER_POISON_TARATECT entity type sets its dimensions as 0.6f and 1.8f scaled by the width and height from TaratectConfig's SmallPoisonTaratect entry. Editing the lesser poison entry in the config therefore probably does nothing to this entity's hitbox. The registry name is already "lesser_poison_taratect", so only the config field is wrong. The fix is to read from the LesserPoisonTaratect config entry, which I need to confirm exists on TaratectConfig with getWidth and getHeight. I keep the base 0.6f and 1.8f multipliers and the tracking range of 8 as they are.

In LesserPoisonTaratectRace, the LesserPoisonTaratect identifier is built from "lesser_taratect", so it probably collides with the plain lesser taratect race. It should use "lesser_poison_taratect". Anything that looks up the race by that id, such as evolution targets or lang keys, still needs a check. A test should confirm the entity's dimensions follow the LesserPoisonTaratect config values and that the race id is distinct from the lesser taratect id.